The `Setting` helper has confusing names. `setFirsVersion` is misspelled. Several setter parameters are unclear or wrong: `isat`, `newDbData`, and a `showBottomBanner` argument on the central-banner setter. This makes the API easy to misread and misuse. Tidy these names so each one says what it stores, with no change in behaviour, and update the callers.

Today the `Setting` companion works as intended, but its names undermine it. `setFirsVersion` has a typo and takes a `newDbData: Int`, yet it only writes the app version code under the `version` key. `setAutoTheme(isat)` uses an opaque abbreviation. `setCentralBannerVisibility` names its argument `showBottomBanner`, probably a copy-paste slip from the bottom-banner setter just above it, which invites wiring the wrong flag. `getBannerTimer` also uses the fully qualified `kotlin.run` where plain `run` reads more naturally. I rename the function to `setFirstVersion`, rename the parameters to `enabled`, `versionCode` and `showCentralBanner`, and keep every Paper key and default exactly as it is, so stored data stays compatible. Nothing is renamed inside the stored keys themselves, because that would break existing installs.

The function rename is not source-compatible, so every caller has to move. `MainPresenterImp` calls it with 3020 next to a comment that the value must match the check in `onCreate`. That value and comment stay. While in the presenter, I also replace the splash delay of 1000 that is hard-coded twice with `Setting.splashDuration`, so the two spots can't drift apart. Other call sites still need a search. There is no behaviour to pin down beyond the build compiling and the stored values reading back unchanged.